Multipart document uploads declare the wrong Content-Length: the header carries only the attached file's size, not the whole body with the JSON part, boundaries and part headers, so servers may truncate or reject the upload. Failures while writing the body are also printed and then swallowed, so callers believe the upload worked, and the file being uploaded is never closed. Uploads should declare an accurate length, report write failures to the caller, and release the file.

Right now the constructor sets Content-Length from file.length() alone. The body that sendRequestData writes, though, begins with two newlines and a boundary, then a form-data part named document-json holding the json string, then a second boundary and the headers of the document-content-file part (filename and content type from ApplicationManager.getContentType). After that come the raw file bytes and a closing boundary. The declared length is therefore short by every byte of that framing. I'll compute it by building the same head and tail strings the writer emits, taking their byte lengths, and adding file.length(). The strings have to match sendRequestData character for character, with the same newlines and the same missing space after "form-data;" in the file part. If the two drift apart later, the header will be wrong again, and the code should say so. Counting bytes and not characters matters, since the json may hold non-ASCII text. getBytes() uses the platform charset, which should probably match whatever charset the body writer uses; that still needs checking.

The catch block only calls printStackTrace, so a broken connection looks like a successful upload. I'll rethrow: IOExceptions as they are, anything else wrapped in a new IOException, so callers see one kind of failure. The FileInputStream is also never closed. I'll put the read loop in a try/finally that closes it.

A test should pin down that the declared Content-Length equals the number of bytes actually written for a small file with non-ASCII json, and that a failing output stream makes sendRequestData throw.